The update check compares the Play Core update availability against a bare number, 2, which is hard to read and easy to get wrong. The check should say plainly that it is testing for an available update. The misindented logging lines should also be tidied, with no change in behavior.

Right now, once the update info task succeeds, the helper logs the available version code. It then returns true only when updateAvailability() equals the literal 2. Any other availability, a failed task or an exception all end as false. The literal is the library's value for an available update, but nothing in the code says so, and a reader has to look it up. I'll import UpdateAvailability from the Play Core install model and compare against UpdateAvailability.UPDATE_AVAILABLE. It is the same int, so the logic does not change, and the branch now documents itself. I'm not switching to a wrapper or adding a helper, because a single comparison doesn't need one.

The two logging lines have drifted to a deeper indent than the code around them. I'll bring them back in line with the rest of the block. This is the same kind of cleanup as the renames and constant swaps elsewhere in this pass. A test should pin down two things: the helper returns true for UPDATE_AVAILABLE and false for the other availability states.